The forgot-password inquiry screen still calls Compose runtime helpers by opaque single-letter names. State holders are created with `SnapshotStateKt.o(...)`, and the column's vertical arrangement comes from `Arrangement.I()`. Neighbouring screens are being moved onto the real API names, and this file now stands out: a reader cannot tell what these calls produce without chasing them down. It should read like normal Compose code, using `mutableStateOf` for every state holder and the centered vertical arrangement for the column, with no change in behaviour.

Right now this screen builds its title, description, button text, first-loading flag and event holder inside remember blocks. Each one is guarded by a check against `Composer.Companion.getEmpty()`, and each value comes from `SnapshotStateKt.o(...)`. The value is then stored with `updateRememberedValue` and cast to `MutableState`. There is also a standalone helper near the end that returns `SnapshotStateKt.o(Boolean.FALSE)`. The column layout gets its vertical arrangement from `Arrangement.I()`, cast to `Arrangement.Vertical`. These names explain nothing. The only clue to what `o` returns is the cast to `MutableState<String>` or `MutableState<Boolean>` on the next line.

The cause is simply unclear naming. The same cleanup is being done across sibling files. `ChangeMobileNumberScreenKt` switches `SnapshotStateKt.o("")` to `mutableStateOf("")`. `ContractTitleAmountComponentKt` switches `Arrangement.I()` to `Arrangement.INSTANCE.getCenter()` in the same centered-column context. So I replace every `SnapshotStateKt.o` in this file with `SnapshotStateKt.mutableStateOf`. That covers the empty strings, `Boolean.TRUE`, `Boolean.FALSE`, and the `new Event(new Object())` holder. I also replace `Arrangement.I()` with `Arrangement.INSTANCE.getCenter()`. Pairing it with `getCenterHorizontally()` matches the sibling component. The file already keeps a local `Arrangement arrangement = Arrangement.INSTANCE`, which I leave alone.

I am deliberately renaming only these calls in this file. There are other odd names nearby, such as `RememberSaveableKt.O` and the `stateIndex`/`stateOffset` arithmetic with `nextParity`. I am not touching those, because their meaning isn't established by the sibling changes. Renaming them on a guess could change which method is actually bound. The remember-guard structure, the `composer2.updateRememberedValue` calls, and the initial values all stay as they are. The casts stay too, because the renamed call still returns the same state type.

The main thing to confirm is that `mutableStateOf` and `getCenter()` resolve on the classes this file imports. Otherwise the file won't compile. I also want to check that `getCenter()` really returns the same centered arrangement as before, and not the `Top` default. The event holder is read through `ForgotPasswordInquiryScreen$lambda$25`, which expects a `MutableState`. The default single-argument `mutableStateOf` should satisfy that, but it probably still needs a look.

For verification, a UI test should check a few things on first composition. The title, description and button text start empty, and the first-loading flag starts true. The column content is vertically centered. The state created by the standalone helper starts as false. These checks pin down that the rename kept behaviour identical.